In CameraRecorder, the permission check and the permission request both gate runtime permissions on a bare API number, 22. That hides the intent: only versions after Lollipop MR1 need runtime grants. The gates should use the named Android version constant, with behaviour unchanged.

Both checkPermissions and requestPermissions in CameraRecorder branch on Build.VERSION.SDK_INT > 22. At or below that level, checkPermissions returns true without checking, as its doc comment says. Above it, the code checks the camera and storage permissions, or builds a list of missing permissions, starting with RECORD_AUDIO. The number 22 is exactly Build.VERSION_CODES.LOLLIPOP_MR1, so writing it by name tells the reader it is the last release before runtime permissions. The comparison stays strictly greater-than, so API 22 still takes the no-check path and 23 and up still check.

I could have switched to >= M, which reads more naturally. But keeping > LOLLIPOP_MR1 keeps the operator as it is, which leaves no doubt the behaviour is unchanged. The same cleanup goes into SelectContactActivity's > 21 check, which becomes LOLLIPOP, and the raw transparent color in LetterIndexSideBar, which becomes Color.TRANSPARENT. Nothing new needs testing beyond confirming that API 22 skips the checks and API 23 runs them.